Custom views and screens look up view ids and styleable attribute arrays through a separate alias class, ViewIds, instead of the module's own generated R class. Mixing the two makes lookups harder to trace and keep in sync. All such lookups should reference R directly.

ValririoTitleBar reads its custom attributes through ViewIds.Styleable.ValririoTitleBar. It then indexes the TypedArray by raw position: index 2 for the title, 1 for the action text, 0 for the icon. Whether ViewIds mirrors R exactly still needs a look. Some Kotlin files go further and alias R.id under the name ViewIds, so the same name means different things in different files. I want one source of truth: reference R.styleable.ValririoTitleBar directly and drop the app.common.ViewIds import. The R for this class is already imported from the newWholesale package, so no other import change is needed.

The positional indices only stay correct if R.styleable.ValririoTitleBar keeps the same attribute order that ViewIds provided. That order is alphabetical in generated R, so it probably matches, but I should confirm it. RoundProgress has the same concern for indices 3 and 4. Every other ViewIds user has to switch too: the activities, the fragments, and the Kotlin import aliases. Once no references remain, ViewIds can go.

A test should inflate the title bar with a title, action text and icon and check that each lands in the right field.